When a check-out photo fails to upload, the app shows "上传图片失败" but leaves the photo in the grid. The item still holds its device path. Tapping 保存并生成退款流水 then saves the check-out with that local path as the photo address, so the record points at a file the server can never serve.

Saving should be refused while any energy-meter photo, check-out photo or check-out video has not finished uploading. The user should see a message saying the images or videos are not uploaded yet, and no check-out should be created.

Today a failed upload only raises a toast. In the update fragments, the type 4 event and the Qtg `onFailed` callback both say the item keeps its local path. `eventPosData` in `CheckOutTenantVideoAndImageFragment` clears `energyPic`, `checkOutPic` and `checkOutVideo` and rebuilds them from the three adapters, `adapterTfSdq`, `adapterTfZt` and `adapterTfZtSp`. Nothing along that path checks whether an item's path is remote. A failed item, or one whose upload simply hasn't returned, therefore goes to the server as a device path. The Qtg fragment's own doc comment already admits this: the sent URL is remote only for items that finished uploading.

I could remove failed items from the grid, retry the upload, or quietly skip local paths at save time. Skipping would lose a photo the user believes is attached. Removal and retry touch the upload flow in three fragments, each of which handles failure differently. Blocking the save is the smallest change that keeps bad data out. The user can delete the item and pick it again. I'll put the check in one shared helper in `MdUtils`, taking all three adapters' data, so the create, update and Qtg update fragments agree on what "pending" means. The comments say a failed item keeps its local path, so the helper probably keys off that state. I need to confirm that an item still uploading is in the same state, so in-flight uploads are blocked too.

The guard has to run before the lists are cleared, or a refused save would still wipe the collected media. In the Qtg fragment it belongs after the `model == null` return, because an empty group there deliberately leaves the model's existing list alone. Empty adapters must not count as pending. The update fragments' failure comments and the Qtg doc comment need rewording so they describe the new behaviour and no longer describe the local path being saved.

The test drives the real create flow. It grants camera and storage permissions, opens check-out on a let room and steps to the media page. It taps 退房照片 +, picks 相册, and feeds the picture selector a `LocalMedia` whose file in the cache dir does not exist. That makes the upload fail, and the test waits for "上传图片失败". It then presses save and asserts the toast "图片或视频尚未上传完成" and that the server store holds no checkouts. That pins both the message and the fact that nothing reaches the server.